The menu code no longer lines up with the helper classes it depends on. The menu controller, display info, screen utilities and whitelist utilities now expose a smaller, renamed set of entry points. The floating menu view and the two menu dialogs still call the old ones, including separate shortcut-button style and value getters that now belong to one configuration. The menu should build and behave exactly as it did: same margins, heights, title-bar and fit-screen handling, pause and teardown. It should read everything through the current helper APIs so the helpers can be cleaned up.

MenuView reads its display settings from displayInfo through isShowTitleBar, isFullScreen, getCanMove and getMenuBarStyle. It decides whether to apply orientation offsets with isFitScreenEnabled. It checks ScreenUtils2.hasNavigationBar before reserving the navigation bar width as an end margin in landscape LTR. It sizes the NormalMenuView and the other branch with ScreenUtils2.getTitleBarHeight. It also drives menuController through three lifecycle calls: unregisterListeners, pauseMenu and destroy. Each of these is a call-site dependency on a helper surface that has since been reshaped, so the task is to move MenuView onto the current names without changing what it decides.

I map each old call to its current counterpart. The title-bar flag becomes isTitleBar. The fit-screen check becomes isFitScreenApplied in the three places that use it: the margin refresh, the halfScreenMode computation and the tail of the layout-params builder. The navigation-bar test becomes ScreenUtils2.hasNavBarSpace in both landscape margin branches. The toolbar height now comes from UiMetricsHelper.getToolbarHeight, which needs a new import. On the controller, pauseMenu becomes onPause. Both unregisterListeners and destroy collapse into a single release. I could add thin wrappers with the old names on the helpers instead. But that just keeps the sprawl the cleanup is trying to remove, and the call sites are few and easy to find.

The controller mapping is the one I need to think about. MenuView.unregisterListeners used to only unregister listeners, and it now calls release, the same method destroyMenu uses. destroyMenu nulls menuController afterwards, but unregisterListeners does not. If both run on the same instance, release is invoked twice. So I need to confirm release tolerates repeated calls, and that nothing after unregisterListeners expects the controller to still be usable. That needs a look at the controller itself. The download status callback is still unregistered separately in unregisterListeners, so that part is unchanged.

For the renamed predicates, I assume they keep the old meaning. The name hasNavBarSpace hints it may ask whether space is reserved rather than whether a bar exists. isFitScreenApplied may likewise track the applied state rather than a setting. If either differs, the end margin in landscape or the orientation offsets could shift. The conditions around them stay as they are: the LTR check, the fastapp or not-halfScreenMode clause, and the null checks on displayInfo. So any behaviour difference would come only from the helpers. I will probably compare their implementations before relying on them.

The same consolidation reaches the dialogs. UniMenuDialogView used getShortcutButtonStyle and UniMenuDialog used getFScBtnValue, both compared against 1. Both now read getShortcutButtonConfig. The keep-menu-open check and the policy gate on the shortcut animation keep their comparisons. The comment in UniMenuDialog still names getFScBtnValue and should probably be reworded. Any other caller of the removed names in the project also has to move, or the build breaks.

Tests should pin down the margins MenuView produces. In landscape LTR with navigation space, the end margin should be the navigation bar width plus menu_margin_right. The NormalMenuView height should equal the toolbar height, with the top margin 0 in full screen and the status bar height otherwise. Orientation margins should be applied only when fit screen is applied. On the lifecycle side, a test should check that onPauseMenu forwards to onPause, and that calling unregisterListeners and then destroyMenu does not fail. For the dialogs, a config value of 1 should keep the menu open for flag-0 or permission-0 items and allow the animation, and any other value should do neither.